Several job test classes each keep their own private copy of the same small helpers: one that reads a view's text, one that reads the default shared preferences, and one that taps a control by its label. The copies drift and clutter every test. I want these helpers to live once in the shared test base so every job test uses the same behaviour. The stats tests are the exception: their screens put non-breaking spaces into labels, so they still need a text reader that turns those into plain spaces. All assertions must keep passing unchanged.

The stats job tests have a private helper, `text(Activity a, int id)`, which finds a TextView by id, takes its text as a string and replaces every '\u00A0' with an ordinary space. Every assertion that checks a label, such as the period, the partner and category percentages, the statistics type or the Stats4 period, goes through it. Comparing against literals like "Partner 1 67%  Bea 33%  " only works because the non-breaking spaces the stats screens emit are turned into plain ones first.

The wider goal is to stop copying helpers between test classes. Session, image and settings tests each define a `text` with the same signature that just returns the string as is, and the shop, about and settings tests each have their own `prefs()` and, in some cases, a `tap` by string resource. All of this moves into the shared `AppTest` base, where `text` becomes a protected static method with no space replacement.

That creates a clash here. If the stats class keeps a private instance method `text(Activity, int)` while the base class has a static method with the same signature, Java will not compile it, because an instance method may not take the place of an inherited static one. Beyond that, even if it compiled, having two methods with the same name and arguments that return different strings would be a trap for whoever reads an assertion later. So the stats helper needs a different name. I am choosing `textWithPlainSpaces`, because the name itself says what sets it apart from the shared reader.

I considered the other path the code suggests: putting the '\u00A0' replacement into the base `text` and deleting the stats copy. I am not doing that. The session, image and settings tests currently compare raw text. Normalising spaces for all of them could hide a real difference in labels they check, and I would need to look at each of those assertions to be sure it does not matter. Keeping the plain reader as the default and making the normalising one a clearly named local helper leaves everyone else's behaviour exactly as it was.

Inside this class, every call site that used `text` switches to `textWithPlainSpaces`. That includes the overview test, the Stats2 category prompt, the Stats4 period check against `new WtsDate(true).Year`, the gesture tests on the Stats1 chart and Stats4 table, and the empty-diary check of the Stats2 period. I will leave none of them on the inherited `text`, even where the expected value probably has no special spaces, such as "2023" or the `allTime` string. Mixing the two readers in one class would make the assertions harder to compare, and converting all of them costs nothing. The `rows` and `chart` helpers are not touched.

No new test is needed. The existing assertions are the check: the stats suite has to compile against the new base class, and its percentage and period assertions have to pass with the same literal strings. This also shows that the spaces are still normalised after the rename. The other suites also need to compile and pass on the shared `text`, `prefs` and `tap` without their local copies.